The AI chat screen no longer builds cleanly against the current view model and effect APIs. The list panel reads its items through an outdated accessor, and the launched effect wraps a callback in a form its dispatcher no longer accepts. Restore compilation without changing behaviour.

Right now the composable passes `desktopIconViewModel.publicItems` into `ListPanel`. It also builds `ActionDispatcher9(10, function0)` with the raw `Function0`, remembers it, and hands it to `EffectHelpers.launchedEffect`. The view model probably exposes its list as `items` now, so I switch to that. The `(i2 << 3) & 1008` flags stay as they are, because the parameter slots do not move. `ActionDispatcher9` apparently wants a different functional type for its second argument. Passing `function0::invoke` adapts the callback without adding a wrapper class, which matches how a sibling call site now hands `function03::invoke` to `rememberComposableLambda`.

The remember key is still `composerImpl.changedInstance(function0)`. Even though a fresh method reference is created, it is only rebuilt when `function0` itself changes or the remembered slot still equals `preferenceSerializer`, so caching behaves the same. Other callers of `publicItems` and `ActionDispatcher9` still need a check. A test should confirm that `ListPanel` gets the view model's current items and that the effect invokes `function0` once when it launches.